An area skill such as 雷暴 does not work as it should. Only the first unit in the enemy camp takes the skill; the rest get whatever attack follows once the choice is cleared, and the mp cost seems to be charged again for each unit. The skill should hit every unit in the camp for a single charge of its cost. Separately, unequipping a kind 8 item should not take away stat bonuses it never gave.

In `Actor`, when `selectedSkill` has scope 2, the loop calls `attack` with `this.selectedSkill` once for each unit in `unitLists[target.camp]`. Each `attack` call clears `selectedSkill` and charges `mp`. So only the first unit gets the real skill, the later ones get the cleared value, and the cost may be taken again on every pass. I could reorder the side effects inside `attack`, but the single-target path probably relies on them. The smaller fix is to read the skill and the current `mp` into locals before the loop, pass the saved skill, and set `mp` back to the saved value before each call. Each hit is then computed and paid from the same starting point, and the caster ends up charged once. A test should have one caster with 45 mp use 雷暴, which costs 20, on a two-unit team. It should check that mp ends at 25 and that each target takes the full skill damage, including the weak unit being brought to 0.

The unequip branch subtracts fields 2 to 7 of the equipped item, scaling 2 and 3 by ten. A kind 8 item (field 1) gives no bonus, so taking it off should change nothing. I will add a kind check to the loop condition so the loop never runs for such an item. It is worth confirming that the equip path also skips kind 8 items, so the two stay in step.